The note detail screen's action buttons are broken. Share, praise and attention taps are dispatched from a separate click listener, but the fragment keeps those handlers private, so the listener cannot reach them. The "expand content" tap calls a method the fragment does not provide. The not-logged-in toasts go through a helper with an unclear one-letter name. The animated icon toast is built differently here than in the other note fragments. The screen should compile, its taps should reach the right handlers, and toasts should behave the same across note screens.

Today `NoteDetailFragment` declares `onShareClick`, `onPraiseClick`, `onAttentionClick` and `onNoteChangedNoop` as private. `NoteActionClickListener` is its own class and calls `host.onShareClick(v, host.note)` and similar, so it needs package-level access. The simplest fix is to drop `private` on these four methods. That keeps them out of the public API and avoids pulling the listener back in as an inner class. The `R.id.tv_note_all_content` branch calls `host.expandContent`, which the host does not provide. For now I route it to `onNoteChangedNoop`, which already exists and takes an `INote`. Tapping there will then do nothing, and that needs saying to whoever owns the expand behaviour.

Each handler reports a missing account key through `b(...)`, and the attention handler also uses it for `nsg_attention_self_note`. What `b` does is unclear. I switch these calls to `showToastById`, which probably lives on the base fragment, though I need to confirm it takes a string resource id. The early return when `note` or `noteManager` is null stays as it is. So does the `TextUtils.isEmpty(userId)` check and the `noteManager.isCreated(note)` branch.

The icon toast is built with `AnimatedToast.from(...).show(...)` here, while `PersonalNoteFragment` and `BaseNoteFragment` use `with(...)`. I move all three to a single `AnimatedToast.create(...).setDuration(500).showAtResource(...)` chain with the same style arguments. Any other `AnimatedToast` callers in the project still need a check. Tests should confirm three things: each action id reaches its handler, a blank account key produces the un-login toast and no request, and attention on one's own note produces the self-note toast.